The create button on the CreateUserFragment sign-up screen does nothing. The shared click-listener class has no handling for kind 15, which is the kind tied to that button. Tapping the button should submit the registration form so that new users can create an account.

The shared listener m_2 picks its action from `kind`. Case 11 reveals the hidden build rows on the AboutFragment. Every other kind falls through to `default`, which casts `target` to BiometricDialog and handles the fingerprint sheet's dismiss. So the create button's kind 15 probably lands in that default branch and fails its cast, or at best does nothing useful. The class comment already lists kind 15 as still to be added. I'm adding an explicit case 15 before `default`. It casts `target` to CreateUserFragment and calls its `submitRegistration(view)`, and it returns early so nothing falls through into the biometric path.

This follows the existing kind-switch pattern. A separate listener class would break the convention of one merged click-listener lambda class. I also need to confirm that `submitRegistration` exists with a View parameter and that the fragment constructs m_2 with kind 15. The class comment should change to say that only kind 8 is still missing. A test should check that tapping the create button calls `submitRegistration` and that the BiometricDialog dismiss is not triggered.